The dialog action used from the chat history session rows implements, stores and accepts a project-local zero-argument callback type. This does not line up with the standard Kotlin function types that Compose and Kotlin code pass around. It should plug in directly as an ordinary no-argument function, so callers can hand it plain lambdas and pass it on without adapters.

ShowDialogAction currently implements ThunkCallback, keeps its `action` field as a ThunkCallback, and its constructor takes one as the fourth argument next to the session item, ChatHistoryState, a CoroutineScope and a Context. Sibling classes follow the same local pattern: ConfirmDialogThunk, RunThenLaunchAction, FileInstallAction, and SessionRowContent, which casts remembered values to ThunkCallback before handing them to a Compose clickable modifier. Because these aliases are not the real Kotlin function interfaces, every boundary with Compose or Kotlin lambdas needs a cast or a wrapper.

I'll switch ShowDialogAction to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function0, and not add adapters at call sites. The constructor keeps its parameter name and order, so existing construction sites only need their argument types to match. This only works if the siblings move to Function0/Function1/Function2 at the same time, and any remaining ThunkCallback users still need a look. The invoke method's signature and behavior should stay as they are. A test should check that a plain Kotlin lambda passed as `action` gets called through invoke.